The product list item's binding class gives callers no access to the item's inner bottom tag, left tag, product name, product rating, rating count and rating separator views. Those views carry the ids inner_bottom_tag, left_tag, product_name, product_rating, product_rating_count and rating_separator. Screens that fill in a product card have to look these up by hand, or cannot reach them at all. The binding should expose each of them as a typed, non-null reference. Binding should fail clearly when any of them is missing, as it already does for every other required view in the item.

Today ItemProductBinding declares one final @NonNull field per view it knows about. The static bind method looks each one up by its R.id value. When a lookup comes back null it breaks out of the missingId block, so the later error can name the id that failed. When every lookup succeeds it calls a single private constructor with a long positional argument list, casting rootView to LinearLayout. The javadoc on the constructor notes that it is only reached once every lookup has succeeded, so nothing it receives is null. None of the six views I need is part of this chain, so callers have nothing to reach them through.

I will treat the six views the same way as the others: a public final field, a constructor parameter, an assignment, and a lookup in bind that breaks to missingId on null. I could make them nullable and skip the break, but that only makes sense if some configuration of the layout leaves them out. Nothing in the current pattern suggests that, and callers would then need null checks everywhere. Required lookups keep the contract that, once bind returns, every field is usable.

On types, I use the narrowest type I can count on. productName, productRating, productRatingCount and ratingSeparator are held as TextView. innerBottomTag and leftTag are plain View, because they look like containers and callers probably only toggle their visibility. If the layout declares any of them as something narrower, that still needs a look. A mismatch would only show up as a ClassCastException at bind time.

I append the new parameters after tvToppings rather than slotting them in among existing ones. Many neighbouring parameters share a type, so a reorder would still compile and silently wire the wrong view. Appending leaves every existing position untouched, and the call in bind only has to add the six new arguments at the end, in the same order. I put the lookups after the existing ones and before the return, so they reuse the same id variable and the same missingId exit. The same kind of extension is going into ProductBigSmallBinding, PizzaUpgradeBottomSheetBinding and RecyclerItemTop10ProductBinding, so the pattern stays consistent across the item bindings.

The main edge case is a layout variant that lacks one of the new ids. After this change, bind on that variant fails where it used to succeed, and the error names the missing resource. So I need to make sure the item layout, and any qualifier variants of it, actually declare all six ids, and that matching R.id entries exist. Some names, such as product_name, look like siblings of the existing tvProductName. Which view each id really points to still needs a look, so callers do not end up writing to two different name views.

A test should inflate the real item layout, call bind, and check that each of the six new fields is non-null. It should also check that each field is the view with the expected id, for example that productRating.getId() equals R.id.product_rating. That catches any swapped positional argument. A second test should bind a layout missing one of the new ids and assert that bind throws with that id's resource name. It should also confirm that the existing fields are still wired to the same views as before.